The power egg effect code applies a set of potion effects for one hour at level IV, but every call wraps plain whole-number literals in explicit int casts. The casts do nothing and make the lines long and noisy, which hides the values that actually matter: the duration and the amplifier. Please clean this up so the calls read plainly. Behaviour must stay exactly the same: every living entity still gets all fourteen effects, 72000 ticks at amplifier 3, and non-living entities still get nothing and raise no error.

Right now the method checks fourteen times whether the entity is an EntityLivingBase. Each time it is, it calls func_70690_d with a new PotionEffect built from one of the MobEffects fields, a duration and an amplifier. Both numbers are written as (int) 72000 and (int) 3. The comment above the block explains them: 72000 ticks is 3600 seconds, or one hour at 20 ticks per second, and amplifier 3 is level IV. If the entity is not living, every branch is skipped and nothing happens.

The problem is purely about how the code reads. In Java, 72000 and 3 are already int literals, and 72000 fits easily within the int range. Casting an int expression to int does nothing, and the compiler produces the same constants either way. The casts are leftover noise. They suggest the values might start out as some other type, such as a double or a long, so a reader stops to check whether a narrowing conversion is happening. None is. Removing them makes each call show only the effect, the duration and the amplifier.

I could go further. The code itself suggests a few larger refactorings: pull the duration and amplifier into named constants, fold the fourteen identical instanceof checks into one block, or loop over an array of effects. Each of those would be reasonable, but each changes the structure, adds names, and makes this more than a tidy-up. The comment already documents what 72000 and 3 mean, and the task is only about readability of the literals. So I will keep the fourteen separate guarded calls exactly as they are and change only the argument expressions. That keeps the review small and makes it obvious that nothing else moved. I am also not touching the odd field and method names such as func_70690_d or field_76424_c. What they refer to is unclear from here, and renaming them is out of scope.

On edge cases, there is really only one thing to confirm: that PotionEffect has a constructor taking the effect plus two ints. If an overload existed that took a different numeric type, dropping the cast could in principle select a different constructor. With int literals, though, overload resolution picks the int-taking signature just as the casted version did, so the same constructor is probably bound either way. The order of the effects, the fourteen effects themselves and the silent skip for non-living entities all stay exactly as they are.

No other files change alongside this one.

As for tests, the behaviour should be pinned so this cleanup, and any later one, cannot drift. A test should call the procedure with a living entity and confirm that each of the fourteen effects is present with duration 72000 and amplifier 3. It should then call the procedure with a non-living entity and confirm that no exception is raised and nothing is applied. Since the compiled result should be identical, this test mainly guards against a typo slipping into one of the numbers while editing.